The button file still reads disabled colors from the theme's old nested `neutral` group, such as `neutral.textDisabled`, and still works out its ripple alpha through Material's deprecated `RippleTheme`. The theme now exposes flat tokens, and the text helper lives in a different package. As a result, `ColoredTextButton` and `ButtonSurface` no longer line up with the rest of the button code. They should use the current theme tokens and the shared button helpers. The ripple should keep following the content color's luminance, without the deprecation suppression.

Today `ColoredTextButton` passes `neutral.textDisabled`, `neutral.surfaceDisabled` and `neutral.borderDisabled` from `LocalThemeColors` as its disabled content, background, border and icon colors. `ButtonSurface` computes `rippleAlpha` with `RippleTheme.defaultRippleAlpha(LocalContentColor.current, lightTheme = true)` under `@Suppress("DEPRECATION")`. The theme now uses flat names: the new `buttonAttributes` reads `contentNeutralDisabled`, `backgroundNeutralDisabled` and `borderNeutralDisabled` for the neutral tone. So I map text to content, surface to background and border to border, keeping the same slot order.

For the ripple, I could keep the suppressed `RippleTheme` call, but that ties the file to an API on its way out. The new buttons file already imports `RippleAlpha` and `luminance`, so a shared `rippleAlphaFor(color)` in the `buttons` package is the natural home. `ButtonSurface` then calls that helper, and the existing comment about reading `LocalContentColor` outside `Button` still holds. The old call hard-coded `lightTheme = true`, so the helper should match that behaviour for dark and light content colors rather than drift toward dark-theme values.

The `toAnnotatedString` import moves from `textutil` to `app.capture`. I still need to confirm that the extension actually resolves there with the signature this file uses. The copy-side variant was only made `internal`, so it may not be the one picked up here.

Tests should pin down two things. First, a disabled `ColoredTextButton` renders the new neutral disabled tokens for text, surface, border and icon. Second, `rippleAlphaFor` yields the luminance-based alphas for a dark and a light content color, matching the old light-theme defaults.